If the device is rotated while the social sign-up form is open and being filled in, the screen asks the server for an OAuth token again. It should keep what the user typed and not start a second token exchange, because that duplicates server calls and can disturb a sign-up that is already underway.

Right now `onViewCreated` in SocialSignUpFragment shows the loader and hides `formLayout` only when `savedInstanceState` is null. `requestOauthToken()` sits outside that check, so it runs on every view creation, including a recreation after rotation. The existing comment says this outright. On a recreated view the fragment's retained fields and the filled-in form are already there, so the repeated request only sends another POST to /oauth/token. Its result probably resets the form state as well. The simplest fix that matches how the loader is already handled is to move the token request inside the same first-creation branch and rewrite the comment to describe that.

One thing still needs a look: that the retained state after recreation is enough for the form to work without a fresh token.

The test should drive the Apple sign-in path until the form appears, type a first name, and count the token POSTs. It then recreates the activity, waits long enough for any repeated exchange to reach the server, and asserts two things: the count is unchanged, and the name field still holds the text.